In the item cache, two field names say something other than what the fields do. The boolean that decides whether items are built from the type-code table or from the argument-based path is named as if it were about a "values path". The static list of custom item matchers is named as if it held filters. Anyone reading the item creation and duplicate-check code is misled about what these fields control. Rename both fields so their names match their roles. Behaviour must stay exactly the same, and no other files should need changes.

The cache has a private boolean that starts as true in the constructor. It decides two things. In the icon setup it decides whether `initTypeCodes()` runs and fills the `typeCodes` map. When items are created, in the block around the values-based creation and in `createItemFromIntent`, it picks `createItem(intent, values)` over `createItemWithArgs(...)`. Its current name, `useValuesPath`, suggests it is about passing a values object. What it really gates is whether the type-code table is used at all. There is also a static list that the static initializer fills with a `PrimaryCustomMatcher` and a `SecondaryCustomMatcher`. `isDuplicateCustomItem` and `findCustomItemFor` walk that list and cast each entry to `CustomItemMatcher`, yet the list is called `customFilters`.

These mismatches are the whole problem. The code runs correctly, but a reader who sees `customFilters` expects filtering logic, not matcher objects. A reader who sees `useValuesPath` does not link it to `typeCodes`. I'll rename the boolean to `useTypeCodes`, which sits next to the `typeCodes` map and `initTypeCodes()`. I'll rename the list to `customMatchers`, which matches the element type and the local `matcher` variables that already read from it.

I considered going further and deleting the flag. It is always true, and the comment in the icon setup already says the table is always filled. Removing it would drop the `createItemWithArgs` branches in two places. That changes structure and possibly reachability, which is more than a naming cleanup should do, so I'll keep the flag and only rename it. I'll update that comment so it names the new field and still says the flag is set true above.

Both fields are private. One is an instance field, the other is private static. Any reference to them has to live in this class, so the rename should not affect other code. The places to touch are the field declarations, the static initializer, the constructor assignment, the guard in the icon setup, the two creation branches, and the two iterator sites. I still need to search the class for any other mention of either old name, since I have not checked the whole file. Reflection or string lookups by field name would be unusual here, but a quick search for the old name strings rules that out.

Nothing about behaviour should move. A test should pin that down. After construction, the type-code table should be populated. `createItemFromIntent` with a non-null intent should still go through the type-code creation path. `findCustomItemFor` and the duplicate check for `CustomItemInfo` should still consult both matchers in the order they were added, primary then secondary. If existing tests cover those paths, they should pass unchanged, and a clean compile is the main guard for the rename itself.